When the order confirmation screen opens, the goods sent to it (a single product from the product details page, or the cart's "newlist" items) sometimes never show up. Delivery depends on the screen registering within a fixed 200 ms wait. The screen should always receive the goods, even if it starts late, and reopening it should not show goods from an earlier order.

Right now ConfirmorderActivity calls EventBus.register in onCreate and listens for "prodectdetailsok" and "newlist". ProductDetailsActivity sleeps 200 ms and then does a plain post of "prodectdetailsok". A plain post only reaches subscribers that are registered at that moment. If the activity is slow to come up, the event is dropped and the screen stays empty. A longer sleep would only move the race, so I'm making the events sticky instead. The screen registers with registerSticky, which delivers an event that was posted before registration as well as one that arrives afterwards. The sender switches to postSticky. The register/unregister pairing with onDestroy stays as it is.

Sticky events stay in the bus until they are removed. So each handler calls removeStickyEvent for its own class and tag before using the payload. Without that, a later ConfirmorderActivity, or a re-created one, would replay an old order. The poster of "newlist" probably has to become postSticky as well, and that still needs a look. The removal for "newlist" uses list.getClass(), so it also needs checking that this matches the type the sticky event is stored under. The same pattern applies to the other tagged screens that share this timing problem. A test should open the screen after the event is already posted and confirm the goods appear. A second open should not show the earlier goods again.